The inbound interface record of an external system has no way to take a data load file for an enterprise service. We want a user to be able to hand it a flat, delimited file and get the records in the file created in the object the service writes to. The file's first line names the system, the service, the operation and the language. After it come a column-header line, blank lines that are skipped, and quoted values that may hold the delimiter. A file that names a different service than the record's own must be refused with a clear error, not loaded.

Today the test class only covers the CI load, where a CI class is found by its classification or by its hierarchy path and yields specification columns. An inbound interface record, a MAXEXTIFACEIN mbo with EXTSYSNAME and IFACENAME set, has no entry point for a file. So the data-load side of an enterprise service needs an importData path on that record, taking a stream, a format ("FLAT"), a delimiter, a file name and a text qualifier, with the other parameters passed as false or null here.

I make the record itself implement an import contract, SimpleFormatDataImport, rather than adding a separate utility, because the record already knows its external system and service. That lets it check the file's header against itself. The header's first line carries system, service, operation and language, and I compare the service named there with IFACENAME. On a mismatch I raise an error whose cause has the key errorDataloadEntServ, wrapped in the general import_flat_parsing_error, so callers see one error for any flat-file trouble and can still reach the specific reason.

The parser has to handle CRLF line ends, skip an empty line between the column headers and the data, and honour the quote qualifier so that a value like "loaded, from a file" stays one field despite the comma. Which object a service writes to is looked up from a setting. In the test I supply it as the system property IFACE.CSVOFFERS.MOS naming PMSCOFFERING, and I clear it in a finally block so other tests are not affected. How that lookup falls back when the property is missing probably needs a look against whatever the real service definition offers.

The test should pin down two things. A file for CSVOFFERS creates a PMSCOFFERING record with ITEMNUM OFFCSV1 and the quoted description kept whole. The same content relabelled as CSVOTHER fails, and the outer and inner error keys together read "import_flat_parsing_error errorDataloadEntServ".